The goods-around map screen is still written against the old Tencent raster map SDK. The rest of the app is moving to the vector map SDK and a reworked base activity, so this screen no longer fits and needs to be ported. After the port it should behave as it does now. The map opens centred on the user at zoom 14. Portrait markers appear with their info windows, and the first load fits all markers. Dragging the map triggers a new search, but the locate button does not. Tapping a marker near the bottom edge recentres it, and the selected portrait is highlighted.

Today the activity uses the raster SDK's TencentMap, UiSettings, Projection and model classes. It centres the map with setCenter and setZoom, and moves it with animateTo. It listens through OnMapCameraChangeListener and reads getTarget() in onCameraChangeFinish. On the first load it fits all markers with mapView.getController().zoomToSpan and raises the selected marker with set2Top. Each marker is a live view attached through markerOptions.markerView, which handlePortraitSelectState later reads back with getMarkerView, resizes and hands back with setMarkerView. The projection, the UI settings and the lifecycle forwarding (onCreate, onSaveInstanceState, onLowMemory) all go through mapView.

In the vector SDK, the projection and UI settings come from the TencentMap itself, and every camera move goes through CameraUpdateFactory. So I use moveCamera(newLatLngZoom(latlng, 14)) for the start position and animateCamera(newLatLng(...)) for both the locate button and the near-bottom recentre. The camera listener becomes OnCameraChangeListener with onCameraChangeFinished, and the target is a public field. The centre-change check and the setUserActionDown(false) trick on the locate button stay as they are, and I update the comment that names the callback. Scale controls map to setScaleViewEnabled(false). The raster setAnimationEnabled has no counterpart here, so I drop it. The info-window click listener gains a required onInfoWindowClickLocation, which I leave empty. The adapter's onInfoWindowDettached goes away, and I add getInfoContents returning null because getInfoWindow already builds the whole window.

Markers are the real design decision. The new SDK has no live marker view, only a bitmap icon, so I render the portrait view with BitmapDescriptorFactory.fromView. Reading the view back from the marker is no longer possible, so I keep it in the existing MarkerInfo record next to infoWindow and look it up through markerInfoMap after addMarkerInfo registers the marker. I could keep a separate map keyed by uid, but the adapter already holds per-marker state, and a second map would have to be kept in step. Because the icon is a snapshot, the selection code has to call setIcon again with a fresh fromView after it changes the layout params. Otherwise the size change never shows.

For the first-load fit there is no zoomToSpan, so I build LatLngBounds from maxGeoPoint and minGeoPoint by dividing their E6 coordinates by 1E6, and pass padding 0. GeoPoint stays imported from the raster model for that reason. set2Top becomes setZIndex(1). Some edge cases need a look. Markers on the bounds edge sit right at the view border with zero padding. When both corner points are equal the bounds collapse to a point. A newLatLngBounds move may run before the map has been laid out. markerInfoMap.get(marker) returns null if registration ever fails. With setZIndex, a previously selected marker might still sit at index 1, and I need to check how deselection handles that.

Outside the map code, the base activity no longer declares isSwipeBackEnabled. I keep the method but drop its @Override, just as the video player activity does with isNavigationBarEnabled. The new MapView does not take onCreate, onSaveInstanceState or onLowMemory calls, so those forwards go, and I still need to confirm that resume, pause and destroy forwarding matches the new API.

A test should check the following. The first camera is at the user's position and zoom 14. The first load fits both corner points and shows the selected marker's info window. A user drag fires a search, but the locate button does not. A marker less than 172dp from the bottom animates to the centre. Selecting and deselecting a portrait changes the rendered icon. Clicking an info window still routes using the uid held in the snippet.